In FloatBaseView, the layout parameters for the top pay button sit in a local variable named serviceButtonLayoutParams, which suggests a service button that does not exist. The code should read truthfully, with names that match the views they configure, so the float views are easier to maintain. Layout and behaviour must stay exactly as they are.

In FloatBaseView's constructor, payButton is a TopPayButton with id ID_PAYBUTTON. Its RelativeLayout.LayoutParams are built in a variable called serviceButtonLayoutParams. The values are a 60 by 30 dip size, aligned to the parent's right, vertically centred, with a 5 dip right margin. Nothing in the lines around it refers to a service button, so the name probably survives from an earlier use and misleads anyone reading the layout code. I rename it payButtonLayoutParams, keeping the same values and rules, and still pass it to setLayoutParams.

The variable is local, so the rename cannot reach subclasses or other files. I am making the same kind of cleanup in two subclasses as well. In AccountSecurityView, mBindEMailNumberView becomes mBindEMailView. In UserCenterView, four of the menu item fields gain a MenuView suffix, and the onClick dialog parameters get meaningful names. No test should notice anything. The build must still compile, and the pay button should look and respond to clicks exactly as before.